The wave home screen shows nothing in its hashtag, member, hompy and miniroom lists, and the wave music screen's lists stay blank as well. The adapters get data, but no rows appear. The lists should render: hashtags stacked vertically, and the other lists scrolling sideways.

In WaveHomeFragment.onViewCreated I set adapters on hashtagRv, memberRv, hompyRv and miniroomRv. None of these views gets a layout manager, and the layout XML names none either. A RecyclerView with no LayoutManager never lays out children, so the lists stay empty without a crash. I could add app:layoutManager and android:orientation in the XML. I'm setting them in code because I'm already editing the fragments and can see the orientation next to each adapter assignment. I add a comment so nobody later removes them on the assumption the XML covers it.

hashtagRv gets a vertical LinearLayoutManager. The other three get HORIZONTAL with reverseLayout false, each with its own instance, since one manager can't be shared across views. The same gap exists elsewhere. WaveMusicFragment's popularCharPager, suggestBgmRv and suggestThemeRv need horizontal managers, and the nested postRv inside WaveHashTagAdapter's item needs one too. It's bound in onBindViewHolder, so a recycled holder gets a fresh manager on each bind. A test should check that each list reports the expected orientation and shows items once the view models deliver data.